Since the presenter base class was reworked during the latest dependency and package move, the initial user-name screen's presenter no longer compiles. Its avatar flow (camera permission check, album permission check, creating the cached avatar file and its URI, granting URI permission for cropping, resolving a picked image's real path) hands the presenter's `context` and `activity` to APIs that require non-null values. The goal is to get this presenter building again with the avatar picking and cropping behaviour unchanged, so the onboarding screen keeps working.

In this presenter, the avatar code uses `context` and `activity` as if they were always present. `getRealPathFromURI` calls `context.contentResolver.query`. `onCameraButtonClick` and `onPhotoAlbumButtonClick` pass `activity` to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `createNewAvatarUri` builds a `File` under `context.externalCacheDir` and, on SDK 24 and up, passes `activity` to `FileProvider.getUriForFile`. On SDK above 24, both crop entry points call `context.grantUriPermission` for the camera package before routing to the crop screen.

The likely cause is that `BasePresenter` now exposes `context` and `activity` as nullable Kotlin types. Before, they were probably platform types or non-null. Every call above needs a non-null `Context` or `Activity`, so each use is now a type error. `FaceRecognitionPresenter` is being fixed the same way around its `checkSelfPermission(activity, ...)` call, which supports the idea that the nullability comes from the shared base class and not from something in this file.

I see three ways to fix it. I could write `context?.let { ... }` or use early returns, so the code quietly does nothing when there is no host. I could add a helper to the base class that throws with a clear message. Or I could assert non-null at each call site with `!!`. Making it silent would hurt here. A camera button that sometimes does nothing, or a crop that starts without a granted URI permission, is harder to diagnose than a crash. `createNewAvatarUri` also has to return a `Uri`, so a null path would need a made-up fallback. A base-class helper would touch other presenters and grow the scope. `!!` keeps the current contract: these methods only run while the view is attached, and a missing host is a programming error that should fail loudly. It also matches how the sibling presenter is being handled.

Edge cases: if a callback arrives after the presenter is detached, it now throws `NullPointerException` at the `!!`. Before, the failure would probably have surfaced somewhere inside the framework call. The crash just moves to an earlier, clearer spot. `createNewAvatarUri` reads `context` for the cache directory and then `activity` for `FileProvider`. Both come from the same attachment, so I don't expect one to be null while the other is set. I'm leaving the SDK branches, the request codes 1 and 2, the `"com.calderio.fileprovider"` authority and the fixed `lazy_avatar.jpg` cache file as they are. This is purely a type fix.

Other presenters on the same base class probably need the same treatment: any of them that pass `context` or `activity` straight into Android APIs. I'll check each one rather than assume. The surrounding imports and moved packages, such as the `QiniuResult` and face-tracking classes, are handled in their own files.

A Robolectric test should confirm the flow still works end to end. With camera permission denied, `onCameraButtonClick` should record a permission request for `CAMERA` with request code 1. With storage permission denied, the album path should request `WRITE_EXTERNAL_STORAGE` with code 2. When the relevant permission is granted, the button handlers should go on to open the camera or the album rather than requesting permission again. On SDK 24 and up, the URI produced for the avatar should be a content URI from the file provider that points at the cache file. `getRealPathFromURI` should return the `_data` column for a content URI backed by a cursor.